The frame-host panel API has been reworked around "frame size" naming, with a properly named setter for installing a dialog's content and a standard OK path that applies pending state. The error dialog still uses the old window-size accessors, the misnamed content method and its own close call, so it is out of step with the rest of the dialogs. It should size itself, collapse and expand its details area, and handle OK through the shared API. Its visible behaviour should stay the same: golden-ratio width when too narrow, remembered size when the details are shown again.

Today ErrorDialog sizes itself through setWindowSize and getWindowSize. In adjustSize it falls back to super.adjustSize() when the root's preferred width already reaches height plus height times GOLDEN_RATIO. Its static factory methods install the panel with dialog.getContent(panel), a setter with a getter's name. The OK button calls closeWindow() directly. The host base class now speaks in frame-size terms. ButtonMessageDialog moves from a plain setSize to setFrameSize, and SizedPanel drops the "Frame" infix from its minimum and maximum setters. So every sizing call here has to move to setFrameSize and getFrameSize, and content installation becomes setContent.

For the wide-enough branch of adjustSize I plan to pack the host with getHost().pack() rather than call the superclass method. Packing is what "use the preferred size" amounts to, and it avoids relying on an inherited adjustSize whose behaviour may have changed under the rework. I'll update the comment to say the window is packed. The narrow branch keeps its arithmetic; only the setter name changes. The details toggle keeps its logic. It saves the frame size before hiding and restores savedSize when showing again. On the very first show it grows the current frame height by the details panel's preferred height.

For OK I will call applyPending(). That should route through the base class's standard commit path. I still need to confirm that this path also closes the host window, because otherwise the dialog would stay open. I also need to check the other FrameHostPanel subclasses and any callers of the old getContent, setWindowSize and setMinimum/MaximumFrameSize names. A test should pin the narrow-versus-wide sizing branch, the restored size after a hide and show cycle of the details, and that OK closes the dialog with the expected result.